The ticket preview screen has several faults around settlement. After the activity is recreated, for example on rotation, the settlement amounts are neither requested nor shown again, so the screen is left without them. An unpaid order has no sale id, and it can crash when it cancels a settlement or when a connection fails. The stored list of sale ids whose cancellation failed matches ids by substring, so one id can be mistaken for part of a longer one. Ids can then be wrongly skipped or corrupted. The screen should show its settlement after recreation, should not crash on unpaid orders, and should match whole ids only.

In `onCreate`, the switch over `mode` runs only when `savedInstanceState` is null. After recreation, neither `showSettlementInfo(settlement)` for `mode_unpay` nor `settlement()` for `mode_normal` runs. The amounts are probably not restored any other way, so the recreated screen shows nothing. I will drop the guard so the switch runs on every creation. The comment above it needs to say that the settlement is requested and shown again after recreation.

For an unpaid order, `settlement()` is never called. `callBack` is therefore null, and `onConnectionFailed` with `callbackFrom` at 0 calls `callBack.handleMessage` on it. The existing comment claims `callBack` is always set by then, and that is wrong for this mode. I will null-check `callBack` and fix the comment. In `cancelSettlement`, `settlement.getSaleId()` may be null. The cancel request would then go out with a null id, and `contains(null)` in the failure branch would throw. I will return early when the id is null. I will still set `callbackFrom = 1` first, so any stray failure is ignored.

The failure list is a comma-terminated string such as "12,34,". `replace(id + ",", "")` on "112," for id 12 leaves "1", and `contains("12")` is true for "112,", so 12 would never be recorded. I want whole-token matching without rewriting the storage format into a set. The cheapest way is to prefix the list with a comma and match `"," + id + ","`. For removal, I replace that token with a single comma and then strip the leading comma with `substring(1)`. An empty list becomes "," and then "" again, so nothing breaks. The sibling preview screen built on `BaseAddTck` uses the same `contains` check in its `onFailure` and needs the same fix, so both screens agree on the format.

Tests should cover the following. Removing 12 from "112,12," must leave "112,". Adding 12 to "112," must give "112,12,". Adding an id already present must not change the list. A cancel with a null sale id must not crash. A connection failure in unpaid mode must not crash. After recreation, the settlement must be shown again.